Several batch popups have private helpers whose names say something other than what they do. In the sleep popup, `setStartTimeValue` writes either the start or the end time depending on the selection type. `isChooseChildren` does not just check the selection. It runs the confirm flow: it starts the loading animation, decides after a delay, and finishes or re-enables the button. The temp, wash and drink screens have the same kind of mismatch. Readers get misled, so these helpers should be renamed to match their behaviour, with no change to what users see.

In this sleep popup, the time-picker callback calls `setStartTimeValue(SelectType, timeValue)` for both SelectType 1 and 2. Its own doc comment says any type other than 1 sets the end time, so the name is wrong for half its callers. `isChooseChildren(boolean selectValue)` reads like a predicate, but it calls `tv_Sure.start()` and schedules a 1000 ms `Observable.timer` whose result is observed on the main thread. It then checks `isTimeRight()` and either plays the success animation or re-enables the button with an error. It is really the submit action.

I plan to rename `setStartTimeValue` to `applyTime`, because it applies whichever time was picked to every row's SleepInfo, whether the row is selected or not. I also plan to rename `isChooseChildren` to `submitSelection`, with the parameter `anySelected`, since the caller passes `selectNm != 0`. I considered splitting the time helper into separate start and end methods, but that means touching logic, and this change should stay a pure rename. The loop, the null check on `batchSleepData`, the timer, the dispose handle and the messages all stay as they are.

The same confirm-flow naming appears in the sibling popups, so I am renaming those too. In the temp popup, `getBatchDiningData` becomes `getSelectedTempData`, and the comment that refers to it needs updating. In the wash popup, `getJsonData` becomes `getSelectedChildren`, and a few locals get clearer names. In DrinkDialog, `setDrinkType` becomes `setDrinkMode`, and the `onSure` parameter becomes `drinkModeType`. Renaming an interface parameter does not affect implementers. Behaviour does not change, so no new test is needed. Existing flows should still return the same result codes and extras, and compiling confirms that every call site is updated.